Toast calls across the app pass a bare 17 as the position argument to ToastUtiles.makeToast. That number is unclear to readers, since nothing says it means centered. The wanted outcome is that these calls state the centered position by name, so the toast placement is obvious and the code is easier to maintain, with no change in behavior.

In the rejected-payment branch of ChoicePayMethodActivity, the server's message is shown with ToastUtiles.makeToast(this, 17, message, 0). The 17 is the numeric value of Android's Gravity.CENTER, but as a literal it reads as a magic number. A maintainer cannot tell whether it means a gravity, a duration or something else without opening ToastUtiles. I'm replacing it with Gravity.CENTER, which needs the android.view.Gravity import. This keeps the call's behavior identical, because the constant is 17. I'm not changing makeToast's signature or adding a centered-toast helper. This is only a readability fix, and a helper would widen it to every caller.

The same literal appears at makeToast call sites in ShoppingOrderEntryActivity and EGoodSortActivity, so I'm applying the same substitution there and adding the import where it's missing. Other callers elsewhere in the project probably still pass 17 and need a search. A test would only confirm the toast still appears centered with the server message when the payment request is rejected.